In collection rules, the HAVING clause's aggregate predicates are encoded without saying which attribute each aggregate applies to. As a result, two aggregates that share a function and a data type but use different columns, such as max(amount) and max(custid), cannot be told apart, and they probably end up sharing one aggregate slot. That gives wrong evaluations. Each distinct attribute aggregate should get its own slot and its own encoded left-hand side. Repeated uses of the same aggregate should still share a slot, and count(*) should behave as it does today.

Today, collection predicate processing emits an encoded left-hand side for each distinct HAVING aggregate, RLM$PRDnLHS. The tests expect values like 802 for sum(amount), 324 for max(rented), 1059 for avg(amount) and 1313 or 545 for count(*). These numbers seem to capture the aggregate function and the value type, plus slot information. They do not capture the column the aggregate reads. The HVGPRED text then refers to aggregates by slot, as in TO_NUMBER(RLM$AGGLHS2(n)). If the attribute is not part of the identity, max(amount) and max(custid) look alike, since both are max over a number. They probably collapse into one slot, and one predicate ends up compared against the wrong column's aggregate.

My fix is to make the attribute part of the aggregate's identity and its encoding. The code needs one identity for both purposes: deciding whether two aggregates share a slot, and building the LHS code. A separate side table mapping slots to columns would let those two drift apart. After the change, the expected codes for attribute aggregates each rise by a multiple of 4096. sum(amount) and avg(amount) rise by 12288, and max(rented) rises by 16384. That fits the attribute's position sitting in higher bits, though I still need to confirm the exact layout against the encoder. count(*) has no attribute, so its codes (1313, 545) stay as they are, and the existing expectations for it must not move.

A few edge cases matter. Repeating one aggregate on one attribute must still reuse a slot. In the three-term case, sum(amount) = 5 and sum(amount) < 9 both refer to RLM$AGGLHS2(2), and that has to hold. The disjunction flag in RLM$GRPBYREP (4294967298) and the window spacing value are unrelated and should be unchanged. The five-term limit must still raise ERRCODE=41699. Counting distinct aggregates by function, type and attribute could change which sets of terms reach the limit, so I will check that the existing error case still trips.

In the test, I update the expected LHS codes in the group-by/window test and the disjunction test. I also add a case with max(amount) > 900 or max(custid) < 5. That case should show two different LHS codes (12836 and 5156) and a HAVING predicate that refers to slots 1 and 2 separately. This pins down the behaviour that was missing: same function and type, different columns, different slots. The existing shared-slot case guards against over-splitting.